Liking and then unliking an offer on the offer details screen makes each page rebind, and every rebind registers one more listener for offer changes without dropping the one before. Listeners pile up, so each later change is handled several times and stale ones linger. After any number of favourite toggles, each page should hold exactly one offer-change listener.

In OfferDetailsItemFragment the bind step creates a new BroadcastReceiver for offer changes and registers it with LocalBroadcastManager each time it runs. A favourite toggle broadcasts an offer change, the page rebinds, and it registers a fresh receiver while the old one is still registered. The fix is in the fragment: before creating the new receiver, unregister the stored offerChangeReceiver if there is one. I prefer this to registering once in a lifecycle callback, because the receiver closes over the current view model, so replacing it on each rebind keeps it in step with what the page shows. The null check handles the first bind.

The test in OfferDetailsTest should pin the count itself, not only the visible behaviour. I read LocalBroadcastManager's private mActions map by reflection, take the size of the "offer:change" list after details(101) opens the page, like and then unlike, and assert the size is unchanged. This is fragile if the support library renames that field, but it is the most direct check available. The test method now needs to declare throws Exception.